The attachment download prompt in CordovaTitleFragment configures its MaterialDialog with unclear one-letter builder calls next to readable ones. It should use the builder's named API so the code builds and is readable, keeping the non-cancelable prompt, its text and the button color.

When a link ends in an attachment extension such as .docx, .pptx, .rar or .zip, and the click is not a fast double click, the fragment builds a light-themed MaterialDialog. It calls c(false), a("是否下载此附件？") and e(Color.parseColor("#444344")) alongside the named positiveText, negativeText and callback with MaterialDialog.ButtonCallback. What the letter methods do is unclear. They probably do not exist on the Builder the rest of the project uses, so this likely does not compile, and it is hard to read.

I'll map each call to its named equivalent: cancelable(false), title(...) for the prompt and positiveColor(...) for the button color. ArticleVideoFragment passes its download string to content, but TitleWebview and NoTitleWebview show this same Chinese prompt, so I'll use title to match TitleWebview. The fast-double-click guard, the extension checks and the callback body stay as they are. The other screens that use this dialog get the same renaming. A test should check that the dialog cannot be cancelled, shows the prompt as its title, colors the positive button #444344 and still runs onPositive.